The image picker and the runtime-permission helper in the navigation helper call RxPermissions and Matisse through single-letter methods (c, a, b, e, f) and an unclear engine class. These do not match the libraries' public API, so the code is hard to read and probably does not build against them. Some screens also need an "everyday questions" entry point that opens the same page as tenant service. The wanted outcome is that these calls use the libraries' real, named API and keep the same behaviour.

Right now the permission helper calls `rxPermissions.c(permissions)` and subscribes a `BaseCallback`. `openImagePicker` chains `a(true)`, `a(R.style.Matisse_DanKe)`, `b(false)`, `c(true)`, `b(maxCount)`, `e(...)`, an engine built from `com.zhihu.matisse.a.a.b` and a final `f(requestCode)`. I have to map each of these by position and argument type. That matters most where a letter is overloaded. The boolean `a` is showSingleMediaType and the int `a` is the theme. The boolean `b` is countable and the int `b` is maxSelectable. Then `c` is capture, `e` is gridExpectedSize and `f` is forResult, and the engine becomes GlideEngine. `request` is the RxPermissions call that matches the existing subscription. `choose`, `captureStrategy` with the fileprovider authority, and `thumbnailScale(0.85f)` already use real names and stay as they are. I still need to check that the Glide version the project uses works with Matisse's GlideEngine.

For the everyday-questions entry I'm adding a thin alias that just calls `openTenantService`. I'm not copying its URL and title logic, so the two pages can't drift apart. The router file is moving to named ARouter calls in the same way and gets similar convenience aliases. Other call sites should still be checked to be sure they compile against the named APIs. A test should confirm that the picker opens image-only, with capture on, non-countable, limited to `maxCount`, and that it returns on `requestCode`. It should also confirm that the permission callback still fires, and that both help entry points open the tenant-service page with its title.